When a paged list fails to load its next page, either because the server rejects the request or because the request errors, the load-more footer keeps spinning forever. The footer should stop on failure so the user can scroll again to retry the same page.

In this presenter's paging callback, a successful result appends data, ends load-more (or marks the end), and advances index. A rejected result only calls showMsg before refreshComplete, and onError only shows the message and calls refreshComplete. Both paths call refreshComplete, so pull-to-refresh stops, but loadMoreComplete is never called on failure. The footer therefore stays in its loading state, and the view probably won't fire another load-more. The retry that the comments promise, by leaving index unchanged, can't actually happen.

The fix is to call loadMoreComplete on both failure paths, next to the existing showMsg, and to leave index alone. I will not route it through a shared "finally"-style spot, because the success path sometimes ends the list instead of completing it. The same gap exists in the other paged presenters, so each of them needs the same two calls. A test should check that a rejected result and an error each call loadMoreComplete and refreshComplete, keep index unchanged, and that a later load requests the same page.